The token authentication flow no longer builds. It still relies on the library's own result wrapper and its own UUID and token models, which are being dropped in favour of the shared weather core service models. The request executor has already moved over, so authentication is out of step with it. I want authentication to run on the shared result and model types: fetch the UUID, then request the JWT, and store it as before. The existing failure handling, including how error codes are mapped, must stay the same. Until this is fixed, the upgrade library cannot get a token.

Today TokenManager authenticates in two steps. It asks TokenOptionsFactory for a whitelist request, runs it through a RequestExecutor typed as RequestExecutor<UUID>, and reads a UFOResult whose data is cast to the local UUID model. If the uuid is non-empty, it builds an auth-token request from the raw uuid and runs a RequestExecutor<Token>. It reads UFOResult<Token> and takes getToken() as the new token, which goes to tokenConfig.setToken. After each step, codes of -999 and any code whose division by -1000 gives 1 are rewritten to -400.

The breakage comes from RequestExecutor. It is declared as a plain, non-generic class. Its execute method is generic per call and now returns ResultData<T> from the core service net package, not UFOResult. It also catches CodedAccessError instead of the old ApiException. So RequestExecutor<UUID> and RequestExecutor<Token> no longer make sense, and neither do the UFOResult variables. The local Token and UUID models are being replaced by the core service Token and Certificate. Once the response types change, the local models go too.

I'll construct RequestExecutor without a type argument and let the ParameterizedType passed to execute carry the type. For the first call that is ParameterizedType<Certificate>, with the data cast to Certificate. For the second it is ParameterizedType<Token>, read as ResultData<Token>. The core Token exposes the JWT through getJwt(), so that replaces getToken(). I'd rather not keep a thin adapter that maps ResultData back into UFOResult. That would keep the old types alive only to feed this one class. The executor's own comment already explains how it builds ResultData<T> for LoganSquare, so using its return type directly is the straight path. I'm also switching the factory calls to createWhitelistRequest and createTokenRequest. I still need to check that TokenOptionsFactory really exposes those names and still returns HttpConstants.

The guards must behave exactly as now. A null option returns the current newToken. An empty uuid logs and returns early. The -999 and -1000/-1999 mapping to -400 stays untouched for both results. The first result stays raw, so getData() returns Object and has to be cast to Certificate. That's acceptable because it is only done after a code of 0 and non-null data. I should also check that Certificate has getUuid() and that ResultData has setCode.

A test should fake both responses and check a few things. The JWT from the token response ends up in tokenConfig. A whitelist response with an empty uuid skips the token request. Codes -999 and -1500 come out as -400 and produce no token. A null request option falls back to the existing token without throwing.